Every request method in MyCollectRepository stores the API observable in a local variable named data and then returns that variable on the next line. The variable adds nothing, and it repeats the long generic type that is already in each method signature. That makes the repository noisier to read and means two places to edit whenever a response type changes. The methods should return the API call directly, and behaviour must stay exactly the same for callers.

Each method here builds a param object or a map, creates CommonApi through HttpHelper.getRetrofit(), calls one endpoint, assigns the result to a local Observable<HttpResult<...>> data, and returns it. This holds for getMyCollect, delMyCollect, collectTouristAttractions, likeTouristAttractions and collectPlace. The local is never read again and serves no purpose. Its declared type just restates the method's return type, so a type change has to be made twice.

I will return the api call expression straight from each method and leave everything else alone: the param construction, the HashMap with "store_id", and the create(CommonApi.class) call all stay. A larger cleanup is tempting, such as caching the CommonApi instance in a field or moving the repeated create call into a BaseRepository helper. That would change when the Retrofit proxy is built, and it reaches past this file, so it belongs in a separate change. The comment about empty or null id lists in delMyCollect stays as it is. That gap is not something this cleanup should change or hide.

The return statements give back the same object the local did, so Observable subscription and laziness are unchanged. Signatures are unchanged, so callers need no edits. The Observable import may still be needed for the method signatures. I will check that the compiler does not flag it as unused. No new tests are needed; existing tests that go through these repository methods should still pass, and compiling confirms the return types still match.